The countdown formatter in MUtils1 shows wrong values whenever a field lands exactly on a unit boundary. An input of exactly one day prints "00:00:00:00" with no day prefix, instead of "1天 00:00:00:00". A whole second such as 1,000 ms shows the seconds as "00". A remainder of exactly 10 ms shows the hundredths as "00". Since the field is a countdown, these exact values come up often and the display visibly jumps or blanks. Each boundary value should count toward its own field, and the output should match the sibling formatting utilities.

The formatter splits a millisecond count into an optional day prefix followed by "HH:MM:SS:CC", truncating each field. It chooses a branch by comparing the count, or what is left of it, against a unit size. The day check, the seconds checks, and every hundredths check use a strict greater-than. That is the bug. At exactly 86,400,000 ms the day test fails and control goes to the below-one-day path. There, time % (60 * 60 * 24 * 1000) is 0, so the result is all zeros with no "天" prefix. A seconds remainder of exactly 1,000 falls into the else branch, which only takes time % 1000, so sec stays "00". A millisecond remainder of exactly 10 skips the division, so miSec stays "00" when it should be "01".

The fix is to make each of these thresholds inclusive, so that a value equal to the unit belongs to that unit. This fits the two-digit padding check in the same code, b >= 10, which is already inclusive. It also matches the rule every field follows: the field is the quotient, and any quotient of 1 or more should appear. The else comment on the below-one-day path currently says time is "at most one day". With an inclusive day test that becomes wrong, so I am changing it to "below one day".

The code invites a larger cleanup. The same nested block is copied many times, and a few lines of division and modulo with a padding helper would replace all of it. I am not doing that here. The goal is to correct the boundary behaviour while leaving each branch's output format, including the "天 " separator and the colon layout, exactly as it is. That way the change can be reviewed comparison by comparison. The hour and minute tests sit in parts of the method I am not changing, so I still need to check that they already treat the exact boundary the same way.

For edge cases, negative input still fails every inclusive check, because it keeps its sign through %. It still yields "00:00:00:00", and the comment describing that stays accurate. Zero fails time >= 10 and prints hundredths "00", which is correct. A remainder of 9 ms correctly still gives "00". A remainder of 999 ms gives "99", because truncation is unchanged. A count just under one day stays on the no-prefix path. Very large counts still produce an unpadded day number.

The sibling MUtils has the same comparisons, so it needs the identical change. A compact reference formatter with the same output contract would help cross-check the two. Other copies of this utility probably carry the same bug and should get the same treatment.

Tests should pin each boundary exactly. 86,400,000 should give "1天 00:00:00:00". 1,000 should give "00:00:01:00", 10 should give "00:00:00:01", and 9 should give "00:00:00:00". A case like 90,061,234 should give "1天 01:01:01:23". The documented examples, 3,723,450 giving "01:02:03:45" and 5,678 giving "00:00:05:67", should not change. A negative value should still give "00:00:00:00". Running the same inputs through the sibling utilities and asserting equal strings would catch any copy that drifts.